The utility classes carry duplicate alias methods that forward to one real method. Examples are HexUtils.toHex, Utils.isMobileNumber and the extra TimeUtils formatters. Callers are split between names, so reading and maintaining the code is harder. Each helper should keep one name, and every caller should use it.

HexUtils has toHex and bytesToHex, and both only call toHexString. decodeHex only calls hexToBytes. The same pattern shows up in Utils, MIMEUtils and TimeUtils. In the password-update code in ControllerNet, the old and new passwords are AES-encrypted with the user's private key and then hex-encoded through toHex. I am keeping the canonical method in each group and deleting the aliases. I could have deleted the canonical methods and kept the wrappers instead, but the canonical names say more, and the wrappers hold no logic of their own.

Once the aliases are gone, every call site has to move over. Here that means switching the two toHex calls to toHexString. BxApplication, LoginTask and PersonalDetail need the same treatment. I still need to search the rest of the project for callers of the other deleted aliases, such as formatTime, formatDetailTime, parseTimeMillis and getOpenIntent. A compile is the main check. A simple test should confirm that toHexString and hexToBytes give the same output the aliases did, so the parameters sent to updatePwd stay identical.